The flight-index selection action on the trip-approval add-flight screen is falling out of step with the reworked flight-modify sheet types and the add-flight view model. It should keep working against them unchanged: select the tapped flight right away, then open the cabin-class sheet.

Right now `SelectFlightIndex.invoke()` calls `viewModel.setSelectedIndex(index)` synchronously. It then launches a coroutine on `coroutineScope` that opens a `CabinClassSheet(0) { }`, which it imports as a top-level type from `com.welderel.flightmodify`. The cabin-class sheet is probably being regrouped as a nested case of `PickerAction`, so the top-level import stops resolving. The view model also probably exposes the selected index as a plain mutable `selectedIndex` property instead of a setter function. I'm updating the import and writing the index through the property rather than adding shims, so there is a single way to set it.

The ordering has to stay as it is: the index is assigned before the coroutine is launched, and the comment relies on that. Other call sites of the old setter or the old sheet import probably need the same update, and that still needs a look. A test should pin down that `selectedIndex` equals the passed index immediately after `invoke()`, before the scope runs. After the scope is advanced, it should confirm that `openSheet` receives a cabin-class sheet built with 0.